The ad layer's central manager gives the rest of the SDK no way to learn whether the ads database already holds channel-list ads, no way to ask for the ad config, and no way to report whether a slot turned out to have ad air time. The new up-front ad cache for pause, post and exit rolls, and the slot logic, need all three. Vitrina ads should be requested again on their timer when a slot has air time, and that timer should stop when it does not. The block ban list must be reachable by callers as well.

Right now RepositoryManager builds the AdsModule and a VitrinaAdsRepositoryImpl and keeps a nullable adsRepository. Callers can reach non-targeted ads and set the vitrina channel, but they cannot tell whether the ads database is filled. They cannot trigger the config load, and they cannot pass on slot outcomes. The cache store has to load an ad once the config exists, even one stored by an earlier run. So it needs a readiness signal, not a one-off callback. BlockPrison is internal, which probably keeps callers that hook its onPrisonCleared from reaching it. I plan to make it public.

For readiness I am adding a Boolean flow that maps getNotTargetAds() to "list is not empty". Deriving it from the stored ads means a config kept from a previous run counts at once, and I need no separate flag to keep in sync. When adsRepository is null, I fall back to flowOf(false). Loading the config is a thin call to repeatedLoadAds(), which stays inside the repository's hourly window. That way callers can call it freely without flooding requests. If the repository is null, the call does nothing.

For airtime I am adding goodAirtime and badAirtime. A bad slot calls dropAdsRepeatRequestTimer on the repository. A good slot restarts loading through loadAdsOnTimer. As far as I can tell, that method is only reachable on VitrinaAdsRepositoryImpl, so I use a safe cast rather than widening the interface. With a different implementation, such as a test fake, the call is simply skipped. For now neither method uses the DataSlot or the BadSlotCause. I keep them in the signature so the slot logic can pass full context and the behaviour can grow without churning callers.

Other code has to follow. The post and exit roll managers now treat getNotTargetAds() as a nullable flow, their constructor argument names change, and the post roll manager's player-call argument names change. The new cache store relies on the prison's clear hook and on this readiness flow. Tests should pin down four things. The flow gives false with no repository and with an empty ad list, and true once ads are stored. initAds is a no-op without a repository. badAirtime stops the vitrina repeat timer. goodAirtime asks for vitrina ads again only on the concrete implementation.